The textbook test suite covers downloading and opening books, but nothing checks the reader screen itself. Once a unit is downloaded and opened, a user expects to page through its lessons, see each English sentence with its Chinese translation, start the audio, watch the line being spoken become highlighted and the progress bar advance, hide the Chinese, and switch to another lesson and play that lesson's own recording. A regression in any of these would go unnoticed today. Add an end-to-end test of reading a unit with its audio, and save a screenshot of the reader while it plays.

The test class already has helpers to open a grade's book from the textbook tab (openBook), to get a page of that book (page), to find a unit row (unitRow), and to tap views. There is also a test that deletes downloaded content and checks the directory is gone. Nothing yet goes past the book screen into ReadActivity. So the gap is coverage of the reader and the player: whether the pager has one page per lesson, whether sentence rows render English plus Chinese, and whether PlayService really plays and drives the highlight.

To reach the reader I need the content on disk. I'll write an openUnit helper. It calls openBook(0), taps lt_download on both pages of book 1101 (the 课文 and the 单词), and waits up to 30 s for the progress dialog that AppDriver.latestDialog returns to close. Then it taps the unit row and follows the launched activity as a ReadActivity. It downloads both pages, not only the one I open, because the reader probably expects both sets present. A short settle afterwards gives the fragments time to bind.

The assertions rest on the reader's internals, so I'll add two small helpers. readPage finds a page's RecyclerView (rv_final) by scanning the support fragment manager for a fragment whose "pos" argument matches. This holds up when ViewPager fragment tags differ, though I still need to confirm the page fragments really store "pos" in their arguments. highlighted returns the index of the row whose tv_en text colour equals R.color.enpress, or -1. That mirrors how the adapter probably marks the playing line, without reaching into adapter state.

The test itself runs like this. It checks that the pager adapter has 2 pages and that the first row reads "Good morning, I'm Lily." followed by its translation. It taps iv_play and takes PlayServiceConnector.boundService. It waits up to 5 s for isPlaying, and asserts that PlayService.getServiceIntent equals the reader's intent, so the notification returns to this screen. It then waits up to 15 s for row index 2 to highlight, which the fixture timing puts at 8 s. It checks that goods_progress_fg has width above zero and saves read.png. Next it taps iv_explain_ishow and expects the first row to show English only.

The page switch is the main edge case. After setCurrentItem(1), one tap pauses and isPlaying must be false at once. A second tap must play the current page's audio, not resume the old one, so the current song's path has to end with the hashed name of 1101-u1-t2.mp3. Some row on page 1 must then highlight within 10 s.

The timeouts are generous because audio start and the downloads vary by device. The highlight wait reads the visible children, so the target row must be on screen; index 2 on the first page should be. No production code changes are planned. Only the two player imports and the helpers come in, and they reuse the existing hashed, tap and AppDriver utilities.